On the premium admin festival screen, the list rows and the toolbar icons can render wrongly. A single row can fill or overflow the whole list. The filter, go-to-date, previous, next and refresh buttons can appear blank because no image is loaded. Admins need compact rows and visible navigation icons, and a test should catch it if either breaks again.

Right now the PremiumAdminTest case opens the festival admin screen and waits until the progress view is no longer visible and the adapter holds items. It then takes the first child of the rows RecyclerView and goes straight to reading fest1 and change_date to exercise a date change. It never checks how the row is laid out or whether the header buttons render. That means a row layout that stretches to the parent's full height, or ImageViews whose icon resource does not resolve, would pass without complaint. The likely causes are a match_parent height on the row and image sources that are missing or not wired up. Both probably need fixing in the layout and drawable resources, and that still needs a look.

I want the test to pin both symptoms down before it edits anything. The first row's height should be strictly less than the RecyclerView's height. Each of fest_filter, goto_date, prev, next and refresh, looked up by id and cast to ImageView, should have a non-null drawable. That cast assumes these views really are ImageViews. If one turns out to be something else, I need to revisit either the assertion or the layout. Checking that a drawable exists is weaker than comparing pixels, but it is stable under Robolectric.